In HisMedicineReceivedFragment the loading listener is stored in a local variable that is used only once, when it is handed to the prescription list. This adds clutter to the setup code. The sibling HisMedicineReceivingFragment has the same pattern, and both should read more simply with no change in behaviour.

Right now the setup builds a HisMedicineReceivedListLoadListener from this fragment and the adapter, keeps it in listLoadListener, attaches the adapter to mPrescripList, and then passes the local to setLoadingListener. The local is never used again, so it is only noise. I'll build the listener directly in the setLoadingListener call. HisMedicineReceivingFragment uses the identical pattern, so I'll make the same change there to keep the two fragments alike.

One small thing moves: the listener is now constructed after setAdapter rather than before it. The adapter field is assigned before either call, so the listener still gets the same instance that the list shows. The listener's constructor probably only stores its arguments, but I should check that it does not touch the list or the adapter. Both the adapter and the listener are still set before refresh(), which the existing comments depend on. A check should confirm that the first refresh still fills the attached adapter in both fragments.